Push notifications do not reschedule themselves properly after they fire. Today the notification receiver, after showing a notification, runs a full data-store update just to move it forward. It does not store that one notification with its next trigger time, and it sets no alarm for its next showing. Notifications with an image also have no way to get that image fetched and cached in the background before display. We want the engine to persist a single notification, re-arm its alarm, and fetch its image off the main thread.

Right now the receiver compares the current time against the notification's trigger time and, when the current time is still before it, calls updateDataStore with a listener that does nothing. That refreshes the data store in general. It never writes back the notification it just handled, and it never sets the next alarm, so a repeating notification depends on some unrelated refresh to come back. The notification model is also moving to clearer field names such as nextTriggerTime, startDate and alarmHours, and the receiver and parser are switching to them. I need an engine entry point built on those fields.

I'll add saveNotification to AptvEngineImpl. Like the existing methods, it creates the dataStore lazily when store is null. It asks AptvEngineUtils.prepareNextTriggerTime to compute nextTriggerTime, wraps the notification in a one-element BaseFragment list for store.saveFragments, and then schedules an alarm at nextTriggerTime. The alarm data is "notification:" plus the notification id, so the receiver can look the row up again. I'm computing the time before saving on purpose: the stored row and the alarm then agree. Rescheduling through updateDataStore would be heavier and would still not tie the alarm to this notification.

For images, downloadNotification starts a plain thread. If imageLink is non-null, it loads the bitmap through AptvLazyLoadingImpl with saveToFile set and the caller's cache flag. It always calls the callback, with null when there is no link or the load returns nothing. Callers must expect the callback on a background thread. Tests should check three things: the saved row's nextTriggerTime equals the scheduled alarm time, the alarm data string has the expected form, and the callback fires exactly once with null when imageLink is null. The receiver changes go in alongside this.